The JPEG marker search helpers in MJPEGViewActivity copy the `len` parameter into a local that is used only once and adds nothing. This is the same kind of redundant temporary being cleaned out of the list-building loops elsewhere. I want the search loops to read directly, with behaviour unchanged.

Today `searchSOIFromData` sets `lenSearch = len` and scans forward from 0 while `i < lenSearch - 1`. It compares `data[i]` and `data[i+1]` against `sequence[0]` and `sequence[1]`. `searchEOFFromData` does the same copy and scans backward from `lenSearch - 1` while `i > 0`, checking `data[i]` against `sequence[1]` and `data[i-1]` against `sequence[0]`. The local is never changed, so it is pure noise. I'll use `len` directly in both loop headers.

The bounds stay exactly as they are. Forward, the last index is `len - 2`. Backward, the loop stops at 1, so `i-1` never goes negative. A `len` of 0 or 1 still skips both loops. I am not moving the loop limits here, only dropping the alias, so behaviour should not change. A quick test should still confirm that both helpers return the same indices for a marker at the very start, at the very end, and when no marker is present.